Tapping the Phone Booster item in the navigation sidebar does not open the phone booster screen the way the other screen items do. It should open that screen with the sidebar recorded as the source, at least when no boost has run in the last few minutes, so the entry behaves consistently.

In NavigationFragmentTest, screenItemsOpenTheirScreensWithTheSidebarSource checks that tapping a NavigateItemType item opens the matching activity with a source value. SdScan opens smdescan with source 1, while Setting, FeedBack and Privacy open their screens with -1. PhoneBooster is missing from this list. The fragment's handling of that item probably either does nothing or goes elsewhere, and it needs a look. I want it to open smphebot with source 1, the same sidebar source SdScan uses.

The booster probably behaves differently if a boost ran recently, perhaps showing a result screen instead. So the case I pin down is the one where there has been no boost in the last 5 minutes, and the test should say that precondition. The recent-boost branch may need its own test once I confirm how the fragment decides. The fragment's click handling has to change in the other files. The test adds the smphebot import and one assertOpens call for PhoneBooster.